The view-model bindings in ResultMapper are all declared as overloads of a single method called `map`, one per view model. Dagger's module validation probably rejects a module with more than one binding method of the same name, and even where it does not, errors and generated output cannot tell the bindings apart. This is worst for the two different UserMomentViewModel classes. Each binding should have its own descriptive name, so the object graph builds cleanly and any problem points straight at one view model. The keys and the classes bound must not change.

ResultMapper is a Dagger module written as an interface. Each entry is an abstract `@Binds @IntoMap` method keyed with `@ViewModelKey` that takes a concrete view model and returns it as `Tagged`. Every one of these methods is named `map` and differs only in its parameter type, so the interface holds a long run of overloads: InviteViewModel, FamilyViewModel, ChatViewModel, MomentViewModel, MomentViewModel2, NewsFeedViewModel and the rest. Java allows this, but Dagger names bindings by their declaring method. As far as I know, it refuses more than one binding method with the same name in a single module. That overload set is the likely source of the failure, and it makes any diagnostic naming `ResultMapper.map` useless for finding the binding at fault.

The fix is to give each method a unique name. I will use `bind` followed by the simple name of the view model it binds, such as `bindInviteViewModel`, `bindChatViewModel` and `bindMomentViewModel2`. That pattern is predictable and easy to find with a search. I considered a generic scheme like `map1`, `map2`, but it carries no meaning and shifts whenever a binding is added or reordered. Splitting the interface into several modules would also avoid the clash. It spreads one map's contributions across files for no benefit, though, and every component that includes ResultMapper would have to change.

The two UserMomentViewModel classes need care. The file already carries comments saying one is the fully qualified `app.game.card.UserMomentViewModel` and the other is the imported `app.ui.upload` class. If both became `bindUserMomentViewModel`, I would just recreate the clash with two methods. The game-card one gets a qualifier in its name, `bindGameCardUserMomentViewModel`, and the imported one keeps the plain `bindUserMomentViewModel`. That matches how the source already refers to them, qualified versus imported, and the existing comments stay accurate.

The annotations, the `Tagged` return type, the `@NotNull` markers and the `@ViewModelKey` values all stay as they are. Only the method identifiers change. `@Binds` methods are abstract and Dagger never calls them through user code, so there should be no Java call sites to update. I still need to check whether anything refers to these methods by name. Tooling and reflection are unlikely for a module interface, but that needs a look. Further down there is another binding that is not part of the map and supplies ViewModelFactory. I need to confirm its name does not collide with any of the new names and is not itself a leftover `map`.

Ordering and count are not a concern for a multibinding map, because entries are keyed by the annotation and not by declaration order. A duplicate key would still be an error, and renaming does not touch keys. So the set of map entries should come out identical to what the keys and parameter types describe now.

A test should pin down that the component builds and that the injected map of view models contains exactly the expected keys. Each key should resolve to an instance of its matching class. The check that matters most is that the `app.game.card.UserMomentViewModel` key and the `app.ui.upload` UserMomentViewModel key both exist and produce different concrete types. That would catch any accidental swap of parameter types during the rename. A compile of the Dagger graph by itself already covers the naming clash.